Constructors and static setters in the audio classes take parameters with a trailing "0" suffix, such as source0, dialog0, outputName0 and progressBar0, only to avoid clashing with field names. These names are unclear and show up in generated docs and IDE hints. The parameters should use their plain names, and behaviour should stay exactly the same.

In GenerateMp3Stream, the private constructor takes source0 and assigns it to the field source. The static generate method takes outputName0 and dialog0 and copies them into the static fields outputName and dialog. WaveStream, StreamPlayer and QSoundPlayer follow the same pattern. The suffix exists only so the parameter does not shadow the field. The standard Java idiom is to give the parameter the field's name and qualify the assignment. I use this.source for instance fields. For static fields I use GenerateMp3Stream.dialog and GenerateMp3Stream.outputName, because there is no this in a static method. The one real hazard is shadowing. Once the parameter is named source, every later bare use of source in that constructor refers to the parameter and not the field. The encoder line calls source.getFormat(), but the field was just set from the same reference, so the result is identical. In generate, dialog and outputName are only assigned, so nothing reads the wrong one.

WaveStream.formatTime is static, and renaming its parameters to seconds and totalSeconds hides any same-named fields only inside that method. I need to check that every use in the format call is renamed together. Other files with the same convention are probably being changed too. No test should see any difference. At most, a quick check that formatTime(75, 600) still yields " 1:15 min. / 10:00 min." confirms nothing shifted.